The three Soft Foliage settings (players pass through bamboo, bamboo soft platforms, vehicles pass through bamboo) are spelled out one by one in several places: the settings screen, the config file load and save, and the network encoding. Each place repeats the same order. Adding or reordering a setting means editing all of them in step, and a mismatch would quietly swap values between the screen, the file and the server. I want one agreed ordering for the settings that everything follows. Behaviour must stay the same: toggling a setting on the screen and pressing Done still applies it and saves it to the config.

Right now SoftFoliageConfigScreen builds its boolean array by hand from SoftFoliagePolicyManager.current(). It reads foliage().playersPassThroughBamboo(), foliage().bambooSoftPlatforms() and transportation().passThroughBamboo(). onClose then rebuilds a SoftFoliagePolicy from values[0..2] with nested Foliage and Transportation constructors. The config class does the same mapping with literal JSON keys, and SoftFoliagePolicy.write/read does it again for the wire. These are four copies of one ordering, and the screen's NAMES array has to agree with all of them.

The record's own structure is the natural place to fix this. SoftFoliagePolicy gets a factory that takes the booleans in order and a method that returns them in the same order, with a comment saying it is the order of the config keys and the settings screen. The screen then shrinks to a call each way. The config class keeps a KEYS array in that order and loops over it. write loops over the values, and read and DEFAULT go through the factory. I could flatten the record itself into an array, but Foliage and Transportation are used elsewhere and give the fields names, so I keep them and only add the ordered view. While I'm in the screen I'll collapse the import lists to wildcards and tidy the button builder and the apply request onto fewer lines. PolicyApplyRequestPayload's codec gets the same formatting; its encoding is unchanged.

One edge case needs care. The screen mutates its array when a button is pressed, so the accessor has to return a fresh array each call, never shared state. Otherwise toggling would change the live policy before Done. The factory indexes positions 0 to 2 and will throw on a shorter array, but every caller passes exactly three. The "unchanged" check in onClose still relies on record equality, which the factory keeps intact.

The test should go end to end. Start from a config whose playersPassThroughBamboo is the string "yes", open the settings through the command and the options menu, and check the screen shows "Players pass through bamboo: ON". Then toggle it and press Done. The output should report that the server applied the change, and the config file should end up with playersPassThroughBamboo false and azaleaSoftPlatforms still true. That pins both the repair on start and the screen-to-file round trip through the shared ordering.